On the detail screen, tapping the share button before the detail data has loaded crashes the app. Also, when the item's icon is already a full web address, the share thumbnail is built as the static base address joined with that full address, so the thumbnail is broken. Sharing should do nothing until the data is ready, and it should take full icon addresses as they are.

The navi_share branch reads zwhDetailBean.code right away to build the UMWeb link. The comment above it says the bean is only set by message 2 and assumes it has always arrived, but the share button can be tapped earlier, and then the code throws a null pointer exception. The simplest fix is to break out of the case when the bean is null, so the tap does nothing. Turning the button off until the load finishes would also work, but it means tracking state in other places. A toast might be nicer, though a silent no-op is enough for now.

For the thumbnail, the code always puts UrlUtil.getStaticUrl in front of StringUrlUtil.checkSeparator(icon). Icons that already start with "http" should be passed to UMImage as they are. Other icons keep the prefix. A check on startsWith("http") covers https too. The empty and null icon fallback to ic_launcher stays the same. Tests should cover a null bean, which must not crash, plus relative, http and https icon values.